The class finder in TypeFinder descends into sub packages. When I ask for the classes of one package, it also returns classes from every package nested beneath it. Callers who want exactly the classes of the packages they name then have to filter the result again, or they pick up unrelated types by accident. Scanning should return only classes whose package matches one of the given names exactly, and the documentation should say so.

Right now findMatchingClasses scans every class on the class path. For each one it asks the private helper inPackages whether the package name equals one of the requested names or starts with one of them followed by a dot. That dot-prefix rule is what pulls in sub packages. Asking for "a.b" also yields classes in "a.b.c" and anything deeper. The javadoc for packageNames even promises "sub packages included", so the current behaviour is intended, and the contract is what needs changing.

The fix is to drop the prefix case entirely. Once only equality is left, the helper is just a membership test, so I turn the varargs into a list with Arrays.asList once before the loop and call contains on it. The javadoc loses the sub-package clause. Classes still load only when their package matches, so the predicate never sees out-of-scope types. A test should check that a class in a nested package is excluded while a class in the named package is kept. Callers that relied on recursive scanning probably need a look, since they will now have to list the nested packages themselves.